The poetry exam router screen can crash in two places. One is tapping the star/prize area before the exam info has loaded. The other is when a challenge submit result comes back and the fragment was created without an arguments bundle. Both paths should just work instead of throwing a null pointer exception.

The click listener on starLayout dereferences examInfo.prizeUrl unconditionally. examInfo is probably filled in asynchronously, so a tap that comes early hits a null field. I'll guard the call so a tap before examInfo exists does nothing. I prefer that to disabling the layout until load, because that would mean touching the loading code as well. Separately, the submit callback takes getArguments() and immediately puts "submit_result", "challenge_no" and "homework_question_type" into it. When the fragment was instantiated without arguments, that is null.

For the bundle, I'll use a fresh Bundle when getArguments() returns null. The existing comment notes that the keys are written into the fragment's own arguments and stay there after the result page is shown. A new bundle won't be attached to the fragment, so that persistence only holds when arguments already exist. I still need to check whether anything later reads those keys back from getArguments(). Tests should cover tapping the star before exam info loads, and delivering a ThroughResultInfo to a fragment created with no arguments.